In the BigCommerce cart, an item's sale price loses its cents: a price like 49.95 shows up as a whole number. Shoppers should see the exact unit price. Applying a coupon in that cart, and then removing it, should also work and be covered by a test.

Today the BigCommerce cart item keeps `salePrice` as an int all the way through. That covers the JSON field in `BCMCartItemData`, the mapper's `getValueAsInt()`, `BCMCartItemBiz` and `BCMCartItemModel`. So a decimal sale price from the API is cut to whole units before the cart screen ever sees it, even though `listPrice` and `extendedListPrice` are already doubles. Rounding in the view can't bring back cents that are already gone. The field, its getters and setters, and the parser call all become double. Anything that maps one layer to the next, or formats `getSalePrice()`, probably needs a look too, in case it still assumes an int.

In `bigCommerceCart` I open `ShoppingCartActivity` after `addBcmItem()`. I check that the digits in `tvPrice` end in "4995", which pins the cents. I want this check on the unit price in particular, because a total could still look right while the price is wrong. Then I tap the default coupon, enter WELCOME10, apply it, and check that `tvCouponCode` shows it. Next I delete it and wait for the default coupon layout to come back. Last, I tear down the activity before the existing tax total check.